The app has a POI selection screen for picking a nearby place from the map and sending it back, for example into a chat as a location. The navigation graph has no destination for that route, so the screen can't be reached. It should be navigable like the existing LocationInfo page.

Today `pageDestinations` registers composables for `NavigationItem` destinations. `LocationInfo`, for example, records its route in `AppConfig.appCurrentPage` and then renders its page. `POISelectPage(navController: AppRouteActions)` exists in the gdmap package, with its view models in the viewModel package, but no entry in this graph points at it. Navigating to `NavigationItem.POISelect` would therefore find nothing. I will follow the `LocationInfo` block exactly: set `appCurrentPage` to `NavigationItem.POISelect.route`, then call `POISelectPage(navActions)`. The page only takes the route actions and creates its own view models, so unlike LocationInfo it needs no `viewModelStoreOwner`.

I also need the import for `com.zalnelix.ui.gdmap.POISelectPage`. I should probably confirm that `NavigationItem.POISelect` is declared with a `route`. A test should navigate to `POISelect` and then check two things: that `appCurrentPage` holds that route, and that the page renders. Selecting a POI should publish the result under the location-back key before popping back.